The "Set as wallpaper" sheet's launch path still passes its chosen destination around as a storage-info object, and the toast coroutine takes the same type. The action sets a wallpaper, so the destination should be typed as a wallpaper target. That keeps the wrong type from getting through.

Right now LaunchTask clears its state to null, then launches ToastJob through d4.B_2.s with the context, the MediaItem and arg3 cast to StorageInfo. The wallpaper step, decode through WallpaperManager.setBitmap, needs a wallpaper.WallpaperTarget. ToastJob now takes that type, so the StorageInfo cast no longer matches its constructor. The fix is to cast arg3 to WallpaperTarget and to swap the import. I am not adding a conversion from StorageInfo because the sheet's choice is really a wallpaper destination, and converting would only hide the mismatch.

Whoever builds LaunchTask's arg3 probably still puts a StorageInfo or SaveTarget value there. That needs a check, or the cast fails when the job is launched. ToastJob.kt imports WallpaperTarget under the SaveTarget alias, so its body can stay as it is. A test should show that choosing a target from the sheet reaches WallpaperSetterLambda with that same target, and that the success or failure toast still appears.